Drivers on the lading screen cannot pay the commission still owed on the load they applied for. The screen should show the amount due and, on request, obtain a payment page for that amount from the server and open it. Request failures should surface as the screen's usual errors.

Today `FinanceRepository` builds its network handlers inline as anonymous objects. The transaction-history pager subclasses `ApiNullableListResultHandler`, passing `apiFactory.registry` and the two class tokens by hand. `requestWalletCharge` subclasses `ApiResultHandler` with no arguments at all. That wallet-charge path is about to be called from `SharedLadingViewModel`'s new payment flow, which branches on `Resource.Success` and `Resource.Fail`. So I want both handlers created the same way, through `apiFactory`. I use `createListNullable` for the pager and `createResult` for the charge, so the wiring lives in one place instead of being copied into each repository method. I keep the existing shape: a fresh handler per page and per charge, `fetchFromNetwork` awaited, then `getResult`.

The view model also needs `FinanceRepository` injected, so its construction sites and DI still need a look. With the lambdas, `getTransactionsHistory(size, page)` and `requestWalletCharge(walletChargeRequest)` now pass arguments by position rather than by name. I must confirm the API parameter order, because swapping size and page would compile silently. A test should cover three things: pages request the right size and page, a successful charge yields the payment URL, and a failed charge maps to the API error type.